When a user leaves the home screen with Back instead of logging out, and someone else then logs in from the welcome screen in the same app process, the new home can show the previous user's data, such as their balance, instead of the new user's. Logging in should always start clean, so each user sees only their own information whatever the last user did. This matters because showing one affiliate's balance to another person is a serious error. There should also be a test covering two users logging in one after another.

Today openSession saves the tokens, sets ItemHolder.authData to the new user's document and email, then starts HomeHostActivity. It leaves ItemHolder.item, ItemHolder.nacionalidades and ItemHolder.estadoFamiliar untouched. Those holders live for the whole process. The logout path, logoutToHost, probably clears them, but Back does not go through it. So if the first user backs out of the home and a second user logs in, the home probably finds an item already cached and shows it instead of fetching the new affiliate. That is how the first user's balance can reach the second.

The fix belongs at the single point where a session begins: openSession should null out item, nacionalidades and estadoFamiliar before it sets authData. I could instead clear them when HomeHostActivity is destroyed or when Back is pressed. That would tie correctness to every way a user can leave the home, and there may be more exits than I think of. Resetting on login covers all of them. It also matches the state logoutToHost leaves, so every login starts from one baseline. I still need to check whether ItemHolder has other cached fields that hold per-user data and belong in the same reset.

For the test, I'll pull the welcome-to-home login flow out of the existing test into a private helper, logInFromWelcome, that takes an email and password and returns the started HomeHostActivity. One catch: Robolectric's instrumentation keeps intents started by earlier screens, so on a second login nextStartedActivity could hand back the first run's stale intent. The helper should drain the queue right after building the welcome activity, so that only the intent from this login counts.

The new test logs in the seeded user and waits for "$18,250.75" in the home pager. It then presses Back and takes the controller through pause, stop and destroy, without logging out. Next it reads stubs/server/seed.json, copies the first affiliate, and changes its nup, its document number and saldoObligatorio. It registers that affiliate and a matching user on the stub server. Then it logs in as that user, waits for "$9,100.00", and asserts that "$18,250.75" is absent. The absent check matters most: it pins down that nothing cached from the first session reaches the second. The old single-user test goes away, since the first half of the new one covers it.